The Frame fragment's code is harder to read than it needs to be. The click handler reaches its own members through a local alias of the enclosing fragment and through Frame.this, and it copies values into throwaway locals before using them. The asset-loading loop names its bitmap after the decoding call. I want this tidied so the intent reads plainly. Behaviour must stay exactly as it is, because the editor depends on the background bitmap and the ready flag.

Right now the onClick handler in Frame copies Frame.this into a local called frame. It then calls frame.startActivity, frame.app and Frame.this.getContext and getResources. In the ready branch it also copies app into a local application before assigning background and clearing ready. None of this indirection is needed inside an anonymous inner class, where unqualified startActivity, getContext, getResources and app already resolve to the enclosing fragment. So I'll drop the alias and the temporaries and write app.background = BitmapFactory.decodeResource(getResources(), R.drawable.img_empty) straight away. I'll also rename decodeStream in the loading loop to bitmap, which says what the variable holds. The same kind of cleanup is going into WallpaperClickListener, which has two unused Bitmap locals, and into ShuffleClickListener, which has pointless aliases. Those edits also let unused imports go.

The risk is changing behaviour by accident, so the ordering stays exactly as it is. startActivity is still called before the background is assigned, which the comment says is fine because the launch is only queued. Both branches still use img_empty, and only the ready branch clears app.ready. The inner class has no member named app, getContext or getResources, so unqualified names bind the same way. A check should confirm two things. Clicking with ready true opens FrameEditorActivity with the empty background and leaves ready false. Clicking with ready false opens the editor with the same background and leaves ready false.